When the quantity field of a product line's quantity dialog is left empty or holds text that isn't a number, pressing the positive button crashes the app. The edit is lost. Such an input should keep the stored quantity unchanged and still save the other edits, such as the designation.

In the positive-button handler, the dialog builds a ContentValues with the designation and then calls Double.parseDouble on the quantity text. The comment there admits it: empty or non-numeric text makes parseDouble throw a NumberFormatException. That exception escapes onClick and takes the app down before anything is written. A user who clears the field, or types something unparseable, loses the designation change too.

The simplest fix is to wrap only the quantity put in a try/catch for NumberFormatException and leave "quantite" out of the ContentValues when parsing fails. The update then touches only the other columns, so the stored quantity stays as it was. I prefer this to writing zero or null, which would silently destroy data. The weighing-place handling that follows still runs. A test should open the bon's first product line, set a new designation, clear the quantity and confirm. It should then check that the row carries the new designation and its previous quantity.